The salon menu feature does not build. The repository that backs the salon menu screens calls the API service and builds request and response models with argument names those classes do not declare. It also cannot be supplied by Hilt to the view model that depends on it. Both problems need fixing so the module compiles and the repository can be injected. Cart creation, cart updates and pet eligibility loading should keep sending and returning the same values as now. The salon booking flow is unusable until this works.

The repository wraps the salon menu API client and the realm manager, and every method emits Loading followed by Success or Error. Several calls pass named arguments that do not line up with the parameters of the classes they target. `SalonProductRequest` is given `id` and `isGrooming`. `SalonPetRequest` gets `petId`, `SalonStoreDetailsRequest` gets `salonStoreId` and `salonStoreTimeZone`, and `Salon` gets `salonStoreDetails`. `SalonRequest` gets `customerId`, `SalonMenuPetResponseData` gets `onlineAppointmentsEnabled`, and `updateCart` gets `locationId`. Given that the module fails to compile, the declared names are probably `productId`, `isPrimaryService`, `forPet`, `storeNumber`, `timeZoneName`, `storeDetails`, `customerKey`, `isCustomerEligibleToBook` and `cartId`. I want to confirm each one against its declaration before I rename anything.

The second problem is construction. `SalonMenuViewModel` is built with `@Inject constructor`, and it uses the repository for `createCart` and `isPetBookable`. The repository's constructor has no `@Inject`, so Hilt has no way to build it unless some module provides it. I still need to check whether such a provider exists. Adding `@Inject constructor` is the smallest fix, provided `SalonMenuApiService` and `SalonMenuRealmManager` are themselves bindable. I want to verify that too, otherwise the graph just fails one level down.

For the eligible-pet map I plan to swap the `LoyaltyPetCanBook::petId` reference for a plain lambda, `associateBy { it.petId }`. The keys stay the same, so behaviour does not change. The lambda also avoids depending on that class reference resolving in this file. The existing behaviour stays as it is: a repeated petId keeps the last entry, and the later lookup still converts `pet.petId` with `toString()` to match the keys. The branch order, where customer-level disablement wins over every pet-level result, also stays the same. The response now carries the customer's flag under the declared field name. The value is still `customerEligibilityResponse.data.onlineAppointmentsEnabled`.

The two request builders are near-duplicates. The first sends one primary product. The second adds one non-primary product for every entry in `SelectedBookingData.bookedItems`. I could fold them into one helper, but that widens the change past what is needed to compile. For the same reason I keep every value exactly as it is passed today, so this work only touches naming and wiring. That covers `appointmentDate` as the primary product id, `petName` as the pet id, `appointmentTime` as the store number with the time zone fixed to "UTC", and `locationName` as the cart id. Whether those mappings are right needs its own look. The parse failure points also stay where they are: `customerKey.toLong()`, `appointmentTime.toInt()` and the `toLong()` calls all throw before any request is sent if their input is not numeric.

The same naming mismatches appear in the code around the repository, and they need fixing together. In the view model these include `list` for the appointment selection, `petChange`, `errorMsg` and `linkText` on `FieldError`, `showLoading`, and assigning `selectedServices` directly. The activity needs `hideSpinner`, `attachNavigator`, `screenTitle`, the route properties and the scaffold's `navIcon` and `onBackPressed`. The grooming views need `list`, `label`, `enabled`, `doneCallback`, and `SelectedBookingData.appointmentDate` without `.instance`. Otherwise the module still will not build.

Tests should first confirm that the module compiles and that the Hilt graph resolves the view model with its repository. Beyond that, I want a unit test on the request builders with stubbed `SelectedBookingData`. It should check that `customerKey`, `storeNumber`, `timeZoneName` equal to "UTC", and `forPet` carry the parsed values, that the first product has `isPrimaryService` true, and that booked items follow with false. Another test should check that the pet response exposes the customer flag through `isCustomerEligibleToBook`, and that a duplicated petId resolves to the last entry.